The cart group card still holds its click subscriptions in the old rx library's DisposableGroup. The project is moving to RxJava 2's disposable types, and this card should use the standard RxJava 2 container. Attach, reattach-after-detach and click dispatch should behave exactly as they do today.

Today ShopCartItemGroupCardList keeps a DisposableGroup field. On attach it registers with ShopCart as an item listener. If the field is null or already disposed, it creates a new group, so a reattach after detach gets a working subscription. It then adds the subscription to clicksOf(ShopItem.class), which forwards each click to dispatchItemClick. The need is the move off the legacy rx import to RxJava 2. CompositeDisposable is the natural swap: it has the same add and isDisposed calls. Once disposed it also rejects new additions, so the existing null-or-disposed replacement check still makes sense.

I change the import, the field type and the construction. I keep the replacement logic rather than switching to clear(), because the comment says a disposed group is replaced so a reattach after detach works. That detach code still needs a look to confirm its dispose call compiles against CompositeDisposable. The subscribe() return value must also be an RxJava 2 Disposable, so clicksOf probably needs the same migration. A test should attach, detach, reattach and confirm a click reaches dispatchItemClick exactly once.